When setting up a template, the save action sometimes rejects the form for a missing product name even though the product field is hidden. Separately, rows that have no value keep showing the previous row's text. Validation should only apply to product fields the user can actually see, and rows without a value should appear empty.

In the save handler, after `friendlyName` passes `EntrustMethods.validateText`, the product name is checked only when `shouldShowProduct()` returns true. That flag does not always match what is on screen. `productNameEditText` can be hidden while the flag is still true. The user then gets a validation error for a field they cannot fill in. The comment says validation should happen only when the product fields are shown, so I'll also require `productNameEditText.getVisibility() == View.VISIBLE`. I'm not changing `shouldShowProduct()` itself, because it is probably used elsewhere and its meaning there still needs a look. When the field is hidden, the text passes through as before.

In the row binding, `value` gets text only when `data.data` is non-null. These views are probably recycled, so a null entry keeps whatever text was set earlier. I'll clear it with an empty string in the else branch. `header` has the same pattern with `displayName`, and it probably deserves a check too.

Tests should cover two cases. Saving with `shouldShowProduct()` true and the field hidden must not raise the error. Binding a null `data.data` after a non-null one must leave `value` empty.